The generated-style factory classes, starting with HttpClientCopyFactory, store their dependency in a field called just "provider". That name doesn't say what is being provided, so the wiring is harder to read. The field and parameters should be named after the dependency they supply.

HttpClientCopyFactory holds a single untyped Provider in a field named provider. The constructor and the static create method take it under that same name, and get() casts provider.get() to OkHttpClient before handing it to provideCopiedHttpClient. Behaviour is fine. The trouble is that every factory uses the identical generic name, so the only hint of what the provider yields is a cast buried in get(). I'm renaming the field and both parameters to httpClientProvider, which matches the OkHttpClient it supplies. I'm leaving the raw Provider type and the cast alone, so this stays a pure rename.

The same vague naming shows up in RepositoryFactory, which becomes repositoryProvider, and AccountIdFactory, which becomes accountDetailsProvider. DroppedEvents' single-letter "v" parameters get the same treatment, so I'm fixing those together. The field is private and only the parameter names change, so callers of create and the constructor need no edits. Existing tests that build the factory and call get() should still pass unchanged.